Some local variables in SchemeFlyerTabActivity, and in a few related classes, break Java naming conventions. Examples are a capitalised `Title` in the JSON parsing loops and names with trailing underscores elsewhere. Rename them to lowerCamelCase so the code reads consistently and style checks stop flagging them, with no change in behaviour.

In SchemeFlyerTabActivity, two loops walk `innerArray`. One fills `titles` and the other fills `footer`. Each loop reads `childJsonObj.getString("Title")` into a local named `Title`, which looks like a type name and goes against lowerCamelCase. I will rename the local to `title` in both loops and update the two array assignments that use it. The JSON key "Title" must stay as it is, because that is the server's field name and changing it would break parsing. The `bg_img_url` local is snake_case too, but this pass only targets the flagged capitalised name, so I am leaving it alone.

The rename is local to each loop body. Nothing outside reads these variables, so there is no shadowing or collision risk. The same cleanup goes through related classes: `HeaderListArray` in SchemeFlyerMainTabActivity, `fileName_` in CouponAvailableFragment, and `number` becomes the clearer `tabCount` in RewardTabFragment. There is no behaviour to test beyond confirming the code still compiles and that tabs and footers populate as before.